The system-settings test that checks cache clearing is flaky. After the user confirms "清理缓存", the test waits for the cache label to read exactly "0.0KB". Screens that are still loading pictures can refill the image cache, so the label may never reach zero. The size label before clearing can also read in MB, not only KB. The test should check that clearing really happened without relying on an exact label value.

The test writes a 4096-byte file named "cached-13611004101" into Glide's photo cache directory. It opens the settings screen and asserts that the cache label ends with "KB" and is not "0.0KB". After confirming the clear, it waits for the label to equal "0.0KB". Both checks assume too much. The size can be shown in MB, and other screens fetching images can write into the cache after it is emptied, so the "0.0KB" wait can hang or time out. What the test can actually rely on is that the file it planted gets deleted and the clearing process ends.

I keep the planted file in a local `cached` so the wait can check `!cached.exists()`. I also pick up the "正在清理" progress dialog after confirming and wait until it is no longer showing, which means the clear has finished and the label has been refreshed. After that I only assert that the label is well formed, matching digits and dots followed by KB or MB. The pre-clear check gets the same pattern and still rejects "0.0KB". The cancel path, where the label stays at `size`, is unchanged. One open question is whether the progress dialog always appears. If clearing can finish before `dialogWith` looks for it, the lookup could fail, so the timing of that dialog still needs a look. I add a short comment explaining why the label is not required to read zero.